The entrust/leave screen has several user-facing problems. The list's empty placeholder never appears when there are no entries. Submitting a leave request is rejected unless total days and hours are filled in, even when the date range is complete. After a network failure the wait dialog stays on screen behind the error. Returning to the screen can crash when no student is selected. Pressing send collapses the form even when validation fails, so the user loses the form instead of fixing the input. All of these should behave sensibly.

In the setup code, `mEmptyView` is inflated with a null parent and passed to `lv_parent_entrust.setEmptyView`. A view that was never attached to the hierarchy is never drawn, so the placeholder cannot show. I'll add it to the ListView's parent `ViewGroup` before setting it as the empty view. Inflating it straight into the layout is the other option, but adding it to the existing parent is the smallest fix. The date validation currently rejects the request when `leaveTotalDay` or `leaveTotalHour` is empty. The required inputs are the from and to year, month and day, so I'll drop the two totals from that check and keep the `entrust_leave_date_range_invalid` toast for the real range fields.

In the Volley error listener, the error `AlertDialog` is shown but `mWaitRegisterDialog` is never dismissed. I'll dismiss it, with a null check, before showing the error. In `onResume`, `stuIdList.get(mStudentSpinner.getSelectedItemPosition())` fails when nothing is selected (position -1) or when the list is empty or shorter than the spinner. I'll guard the position against both bounds and skip the request otherwise.

The send handler resets the radio buttons, shows `radioGroup`, hides `linearLayout`, and only then calls `handleSendEntrustRequest`. A validation failure that returns early therefore still closes the form. I'll call `handleSendEntrustRequest` first and only collapse the form if `mWaitRegisterDialog` exists and is showing. That relies on the method probably showing the wait dialog only once it actually sends, which I still need to confirm inside it; a boolean return value would be more explicit, but the dialog check needs no signature change.

Tests should cover:
- the empty list shows the placeholder;
- a request with complete dates but blank totals is accepted;
- a network error leaves no wait dialog behind;
- `onResume` with an empty `stuIdList` does not crash;
- a failed validation keeps the form open.